A test in SignInFlowTest is named for two behaviours. It checks that a single work profile is picked by itself, and it also runs a second, two-profile picker scenario that largely repeats another test further down. Each test should cover one behaviour, so a failure points at its cause. The remaining picker test should still confirm that picking a profile moves the flow on to the documents step, which is the coverage the removed half provided.

Right now aSingleWorkProfileIsPickedByItselfAndTwoAreOffered launches the flow twice. The first launch checks that with one profile the active profile becomes "taxi", nothing is left pending on profileStepObj, and the bus moves to documentsStep. The second launch sets up two profiles, "taxi" and "van", on chat2 and checks that nothing is active and a pick is pending. It then drives a SelectItemActivity picker through the DriverLauncherActivity navigator, clicks the second item, and asserts "van" is selected and the bus is on documentsStep. The test that comes after it already runs this same picker round-trip: it clicks the second child, returns RESULT_CANCELED to the launcher, and asserts "b" is selected. That makes the second half of the first test a near copy, and it hides which behaviour broke when the test fails.

I'll rename the first test to aSingleWorkProfileIsPickedByItself and drop its two-profile half, including the chat2 setup, the launcher cast, and the picker handling. I'm not splitting that half into its own test because the later test already does the same round-trip. The one thing only the removed half checks is that the flow continues to documentsStep after a pick. I'll add that assertion to the later test, comparing controller.documentsStep against controller.eventBus.current, so the picker test checks both that the right profile is selected and that the flow advances.

Some imports, such as RecyclerView, SelectItemActivity, or assertNotNull, may become unused in the file. That still needs a look, since other tests probably use them.